Unparcelling a BaseListBean's list of elements depends on a static class loader. That loader is only set when some BaseListBean(T) is constructed first. When none has been, the list is read with no loader, and the element types may fail to load. Reading should then fall back to a usable loader so the data still comes back.

The parcel-reading code creates a fresh ArrayList for data and calls in.readList(data, mClassLoader). mClassLoader is static and is only assigned from the element passed to the most recent BaseListBean(T) construction. If a bean is unparcelled in a process where that constructor never ran, mClassLoader is null. readList then probably can't resolve the element classes. The failure is swallowed by the catch, which only prints the stack trace, so data is left empty or partial with no visible error.

The smallest fix is to fall back to BaseListBean.class.getClassLoader() when mClassLoader is null. I'll also update the field's comment to say so. Making the field non-static would change how the loader is picked for every instance, which is a wider change, so I'm not doing it. A test should parcel a bean and unparcel it with mClassLoader still null, then check that the elements come back.